The method in the driver order presenter that opens an order flow screen is hard to read. Its list parameter has a garbled name, orderListBeause, and the three branches each declare their own numbered Intent variable (intent1, intent2, intent3) for the same role. Please tidy up the naming so the method reads clearly, without changing anything it does. Every carBusn value must open the same screen, with the same extras and the same payload, as it does today. This makes the method easier to maintain before anyone touches its branching logic.

startOrderFlow branches on the tapped order's getCarBusn(). For 0 it puts only the tapped order into a fresh list and picks OrderFlowActivity or TaxiOrderFlowActivity from preferences.getCarType(). For 1 it copies the whole passed-in list and opens IntercityOrderFlowActivity. For 2 it copies the list and opens SpecialLineOrderFlowActivity, adding "from_activity" and the tapped order alone as "orderListCallBean". Every branch sends "type" as "order_list" and "OrderBean" as a JSON array from gson. Any other carBusn value starts nothing. The logic works. The trouble is naming. The list parameter is called orderListBeause, which is unclear and sits two letters away from the local orderListBeans, so the two are easy to confuse. The Intent locals carry numeric suffixes that add nothing.

I'm renaming the parameter to orders. It is short, and it reads differently enough from orderListBeans that "copy the incoming orders into the working list" is clear at a glance. Each branch's Intent becomes plain intent. The three declarations sit in separate if/else blocks, so they don't clash, and the suffixes only suggest the objects differ in some way, which they don't. I'm deliberately not merging the branches into one shared Intent or pulling the common extras into a helper, even though the repeated putExtra calls invite that. Merging would change the shape of the method. It would also blur the differences between branches: the single-order payload for type 0, and the extra keys and car-type choice that only some branches have. This task is about readability with identical behaviour.

Renaming a parameter has no effect on Java callers, because arguments are passed by position. The Javadoc above the method talks about "the list argument" without naming it, so it still fits, and the inline comments still describe what each branch does. I'll leave the Chinese section comments where they are. The unused context parameter stays too: the method starts activities through the activity field, and changing that is a different job. Before finishing I'll search the project for any mention of orderListBeause in other places, such as reflection or docs, though a method parameter name probably doesn't leak out.

No edge case changes. The carType check still compares only against "0" and "1". Carbusn values other than 0, 1 and 2 still fall through doing nothing. The lists still get cleared and refilled in the same order. The extra keys and values are the same strings.

A test for this should pin down that behaviour is unchanged. For each carBusn of 0, 1 and 2, capture the started Intent and check its target class, the "type" extra, and the "OrderBean" JSON: a single element for 0, the full passed list for 1 and 2. For 2, also check "from_activity" and "orderListCallBean". For type 0, cover both car types. For an unknown carBusn, check that no activity is started.